The text input code checks key presses and converts letter case using bare numbers such as 42, 35, 48–57, 65–90, 97–122 and 32. Readers have to work out from comments which phone key or character each number means, and the comments can drift out of step with the checks. I want these checks written in terms the reader recognises at a glance: phone keys by their standard names and letters as characters. Typing, mode cycling with the star key, and case conversion must behave exactly as they do now.

In TextInput the key handler treats 42 as the star key, which cycles modes unless numericOnly is set. Otherwise it accepts 48 to 57 and 35, maps # to table index 10 and a digit to keyCode - 48. applyCase lowercases the range 65 to 90 by adding 32 in mode 1, and otherwise uppercases 97 to 122 by subtracting 32. All of this is correct but opaque. The cause is that raw numbers stand in for keys and characters. The explanatory comment has to spell out "(42)", "(48-57)" and "(35)" to make the code readable at all.

MIDP already names these keys: Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 have the same values, so I use them rather than defining local constants that would only duplicate the platform's. For case conversion, character literals 'A', 'Z', 'a' and 'z' and the offset 'a' - 'A' say what the arithmetic means. I keep the hand-rolled ASCII-range conversion rather than switching to Character methods, so non-ASCII characters are treated exactly as before. The same clean-up fits the sibling classes: SingleLineTextInput, MultiLineTextInput, ChoiceList and SubmenuItem compare game actions against bare numbers like 1, 2, 5, 6 and 8, which map to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Parameters named type or buttons there become gameAction. ChoiceList's Font.getFont(32, 0, 0) can use the Font face, style and size names.

One check inside the same-key branch compares mapIndex against the pound code. mapIndex only ever holds 0 to 10, so I keep the value unchanged and leave the check for a separate look. A test should pin down that every key still maps to the same index, # still gives 10, star still cycles modes, and applyCase still gives the same output for letters and non-letters in each mode.